GridItemBaseBinding.inflate and the other binding bases pass a bare numeric layout id, 2131558472, to the inflater. Nobody can tell which layout that is, and it breaks silently if resource ids are renumbered. Each binding should refer to its layout by name.

Right now GridItemBaseBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558472, a null parent and attach set to false, then casts the result to GridItemBaseBinding. The comment already warns that the cast assumes the resource maps to a GridItemBaseBinding subclass. A hard-coded integer is exactly where that assumption can go wrong unnoticed. I am switching to R.layout.dialog_applyagain, which needs an import of com.welsatia.R. The project's other bindings get the same treatment, each with its own layout name. I am using the generated R field rather than adding a local alias, because the generated R field stays correct if ids shift.

Everything else stays the same: the unused androidx.databinding.e_2.b read, the null parent and the false attach flag. The key thing to check is that dialog_applyagain really is the layout that had 2131558472. If it is not, the cast throws ClassCastException at runtime. A test should inflate GridItemBaseBinding and confirm that it returns the right binding type with a non-null actionButton.